On the message list screen, pulling to refresh does nothing and the spinner keeps spinning forever, and received messages never appear in the list. Refreshing should reload the first page of received messages and show them, so users can actually read their messages.

In MsgListActivity, onRefresh is empty, so a pull-to-refresh never asks the presenter for anything. The comment in getMemberMsgReceiveList says that callback is the only place that calls smartRefreshLayout.setRefreshing(false). So with no request going out, the callback never fires and the spinner never stops. Even when the callback does run, it only stops the spinner and does nothing with the MsgListEntity, so mRecyclerView stays empty. I'll have onRefresh call msgListPresenter.getMemberMsgReceiveList(1) to load page one. In the callback I'll set a CommonAdapter built from data.getData() on the recycler view.

Replacing the adapter on every refresh is simpler than keeping one and updating its list, and that is fine for a first-page reload. Paging and appending would need more work later. The error path probably also needs to turn the spinner off, since this callback is the only place that does it, and I should check that. data.getData() could be null, so I need to check whether CommonAdapter handles null. A test should pin down that a refresh triggers a page-1 request, and that a success callback stops the spinner and fills the list.